At startup the application never sets up the reader component, ARApp. Anything that relies on it, such as its bitmap pool, is unavailable after launch. The application should initialise ARApp once, during its own startup, so the reader is ready before any screen or upgrade work runs.

In MainApplication's startup, the graph is built and injectStatics fills the static @Inject fields of the classes the module lists. ARApp is now declared as a static injection in the application module. After that, startup fetches UpgradeHelper and upgrades the viewer. Nothing tells ARApp about the application, so ARApp.getBitmapPool() probably stays null.

I'll call ARApp.init(this) right after _graph.injectStatics() and before UpgradeHelper is fetched. Calling it after injectStatics means ARApp's static fields are already filled when it initialises. Calling it before the upgrade means upgrade code can use it. Putting it in an activity instead would tie it to one screen and could run it twice. ApplicationModule and its adapter need ARApp listed under staticInjections, and the adapter's lists must keep the same order as the module. A Robolectric test should check that the application is a MainApplication, that ARApp.getBitmapPool() is non-null, and that the viewer version is still written to preferences after startup.